CitySelectTownActivity keeps its own disposable container for the provinces presenter and disposes it in its own onDestroy, apart from the subscription container its base class already provides. The provinces request should share the activity's standard container so its lifecycle matches the other activities' and no per-screen cleanup is needed.

Right now the activity creates a private CompositeDisposable, mProvincesDisposable, and hands it to ProvincesPresenter through a lazy property. It also overrides onDestroy only to dispose that container before calling super. BaseActivity already exposes mCompositeDisposable, which MeEditActivity uses for its location subscription, so this screen ends up with two containers and two cleanup paths. The same pattern is being folded into the base container across the other activities and fragments.

I'll build the presenter with mCompositeDisposable and drop both the private field and the onDestroy override, along with the now unused CompositeDisposable import. I could keep the override and dispose the base container there, but that would duplicate whatever BaseActivity does. Before relying on it, I still need to confirm that BaseActivity actually disposes or clears mCompositeDisposable in onDestroy. A test should check that the provinces request is disposed once the activity is destroyed, and that finish() still applies the pop transition.